The view model for one goods group in the goods-selection screen is called GoodCategoryVo2. The name is unclear: the trailing "2" means nothing, and "category" does not match how the rest of the code talks about it, where it is a group held in GoodsListVo.getGroups() and bound through setGroup. Rename the class to GoodsGroupVo everywhere so the code reads consistently. Behaviour must stay exactly the same.

The class holds a type, a name and an observable list of goods. GoodsListVo builds it in addGroup and keeps a list of them. NewGoodListAdapter hands each one out through getGroup. The abstract GoodsGroupItemBinding stores it in the bindable goods field and exposes it through getGoods and setGroup. In this concrete ItemDetailBinding, setVariable casts the incoming object to GoodCategoryVo2 when the id is 261. setGroup assigns it to goods and sets dirty flag bit 1. executeBindings copies it into a local before reading the type name. This is a pure rename, so I change only the type references here: the import, the class comment, the cast, the setGroup parameter type and the local's declared type. The variable id 261, the dirty-flag handling, the null handling and the parameter name ItemVo all stay as they are.

I am not adding a deprecated subclass or alias under the old name. The old name has no users who need it kept, and keeping both would bring back the confusion. The override has to match the abstract setGroup signature, so the base binding, the adapter, GoodSelectViewModel and GoodsListVo all need the same rename. In GoodsListVo I also rename locals like categoryVo2 to group so that file reads cleanly. After that I still need to search for any other reference, such as layout XML variable types or other bindings, that may name the old class. The cast in setVariable is the one runtime check here, so a test should bind a GoodsGroupVo through setVariable(261, …) and confirm the title shows its type name. It should also confirm that a null group leaves the label and title cleared.